Comparing two model objects whose fields are still unset should work, but today it does not: ExplicitManuscriptRelatedRes, and probably other classes in the same model package, fails there. Two empty instances should be equal and share a hash code, and an empty instance should not equal a populated one, so collections behave predictably.

The existing test only builds ExplicitManuscriptRelatedRes through the res helper, with a version filled in, and checks equals, hashCode and the SortedInfoRes toString. Nothing covers an instance built with the no-argument constructor. The companion model test calls its case "equalsComparesUnsetFieldsWithoutFailing", which suggests equals in these models probably dereferences fields without a null guard, or compares them in a way that breaks on nulls. The fix I intend is a null-tolerant comparison, for example through Objects.equals or something similar, rather than requiring every field to be set first. Callers build these objects empty and fill them later, so equals has to work on empty ones.

The same pattern probably appears in CarbonCopyExpand, SpecificShortChannel and others, and those are being checked elsewhere. In this class the test should pin three things. Two fresh ExplicitManuscriptRelatedRes instances are equal. Their hashCodes match, so hashCode must not throw on nulls either. A fresh instance is not equal to res("1.0"), so the case where one side is null and the other is set still yields false.